Today the evaluation test opens the evaluation screen directly with extras typed into the test, on an order that was never finished. So it checks nothing about how a reporter actually gets to evaluate. The wanted flow is this. A finished order that is waiting for its evaluation shows an "评价" action on its detail for its reporter. Tapping it opens the evaluation screen. A submitted bad evaluation is saved and moves the order on to state 4. That is the real path users take, so it is the one the test should guard.

The current evaluateBad test creates an order for reporter "1001" and launches NewEvaluationActivity by hand with id, maintainType "水电维修" and maintainTypeId 1. Those extras are made up in the test, so the test never checks that the detail screen offers evaluation or what extras it really passes. The order is also still unfinished, which does not match the precondition that evaluation happens on a finished order waiting in state 3. I will create the order for "1002" and finish it through Staff.finish. Then I open its detail through WorkOrderTest.detail and require btnMake to be shown with the text "评价". Tapping it must lead to a NewEvaluationActivity. Whether the detail shows that button for this reporter, and what the app passes on, probably still needs checking in the detail code.

After a bad evaluation with the text "响应太慢", the test keeps its existing checks: the "提交成功！" toast, evaluate "3", the stored evaluation text and the activity finishing. On top of those, it should assert that the order's state becomes 4, so the evaluation actually closes the order out and does not just store text. The class comment changes from "done" to "finished" to match. If Staff.finish does not exist yet, or the server does not move the state on evaluation, both need attention elsewhere.